Several local variable names in the WeChat payment code are misspelled or say nothing about their content. In this class, the string holding the raw XML response from the unified order, transfer and red-packet endpoints is named "resultDate", though it holds data, not a date. The client pay signature is held in a variable called "signs". The same misspelled names turn up in the order, notification and message-handling code. Readers misread these names, and they make the code harder to search and review. I want clear, accurate names throughout, with behaviour left exactly as it is.

In this class, each call to a WeChat endpoint posts an XML body and holds the response in a local String named resultDate. It then passes that string to BindXML.analysisXML and checks return_code and result_code. The unified order goes through WXRequest.URLPost. The transfer and red-packet calls go through certificateHttpRequest.sendPost because they need the merchant certificate. Both client-signature branches (the one that sets package to "Sign=WXPay" and the JSAPI one with "prepay_id=...") compute a value with wxSign.createSign and keep it in a local called signs before storing it under "paySign". None of this is wrong at runtime. The names just say the wrong thing: "Date" for response data, and a plural "signs" for one signature.

The fix is a pure rename. resultDate becomes resultData, and signs becomes paySign so the local matches the key it fills. Every rename stays inside a method body, so no signature, field or public API moves. I will not touch the logic. The missing-key NullPointerException risk on return_code/result_code is real but belongs to a separate change. A rename-only change stays easy to verify. Each use of a renamed local must be updated in the same method. For resultDate that means both the assignment and the analysisXML call. For signs it means both the createSign result and the put of "paySign".

The same habit shows up elsewhere, so I will fix it there too for consistency. In WXOrder, resultDate appears in orderquery, closeorder, refund, refundquery and downloadbill, including the contains("<xml>") check and putData. outSteam appears in WxPay and PlayerWX. In TemplateMessage, the reply map is named player, which should be reply. The message handler in WxPay uses buffer and strings; these become line and xml. That handler also sets the UTF-8 character encoding twice in a row, and dropping the duplicate call changes nothing, since the same encoding is set.

Testing comes down to compiling cleanly and showing behaviour is unchanged. The existing paths should still build the same request XML. They should parse responses the same way and put the same "paySign" value into the returned map. A test that signs a fixed returnMap and compares the paySign value to a known expected signature would pin this down across the rename.